When a list merge message arrives with no fakeUserId or winnerUserId, or with either set to JSON null, the listener does not raise the intended validation errors (LILI0000011 and LILI0000007). Instead it fails in some other way or passes a bogus value on. The merge log line also always shows a null collection id. Both ids should be validated properly, and the log should show the real collection id.

The listener reads both ids with userBody.get(...) and then checks them against null. userBody is probably an org.json JSONObject. If so, get throws when the key is absent, and for an explicit JSON null it returns the NULL sentinel rather than Java null. The null checks then never fire. A missing id surfaces as a raw JSON exception, and a null id gets through as the text "null". I could call has() and isNull() separately, but optString with a null default folds both cases into Java null in one call. Numeric ids still come back as strings, so the later toString calls keep working.

The log statement reads request.getCollectionId() from a ListMergeRequestInternal that was just constructed, so it is always empty. I'll log headers.get("collectionId") instead.

Tests should cover four cases for each id, reporting LILI0000011 for fakeUserId and LILI0000007 for winnerUserId: a missing key and a JSON null each throw that id's ValidateException, a numeric id is passed on as its string form, and a string id is passed through unchanged.